The legend item attributes collection still uses the old `NetObjectIterator` type. It uses it in its public `getEnumerator` signature and in every loop over its hashtable and over the list of stale entries. The runtime library is moving to one enumerator interface, `Enumerator`, which other collections such as the axis section collection already use. This class should use that interface too, so callers see one enumerator type everywhere. Owner assignment, re-keying and the index shift on removal must keep working exactly as they do now.

Right now this class imports `com.belnevo.sfxnet.internal.NetObjectIterator`, and the public `getEnumerator` returns that type by delegating to `this.items.getEnumerator()`. The same type is declared in five hand-written loops.

- The first rebuilds `items` from `oldItems`. It turns each `Int32[]` key, unwrapped from an `Array`, into a key through `toKey`.
- The second walks the table and calls `onEvent(owner)` on each value cast to `DrawListener`, so the setters can repaint.
- The other three sit in the removal path. One collects entries whose `ItemKey` has the same item and an index greater than the given index into `cancel_list`. The next removes all of those keys. The last re-adds each one under the same item with the index lowered by one.

The need comes from the runtime library's enumerator interface, not from a bug in this class. Elsewhere the `ItemEnumerable` and `ItemEnumerator` pair gives way to `Enumerable` and `Enumerator`, and new code is written against those names. If this class keeps `NetObjectIterator`, its public `getEnumerator` exposes a type the rest of the library no longer uses. The loops here also depend on what `NetEnumerable.getEnumerator()` and `Hashtable.getEnumerator()` return. Whether those now hand back `Enumerator` still needs a look in the library. If they do, declaring `NetObjectIterator` here probably no longer fits.

I'm doing a straight type substitution: the import, the return type of `getEnumerator`, and the declared type of each loop variable. I considered wrapping the table in a Java `Iterator`, or adding a small adapter that keeps the old name alive. Both would add behaviour to a class whose loops follow one fixed pattern: call `moveNext()`, compare it with `Boolean.equalTo` against a new `Boolean(true)`, and read `.mValue`. Keeping that pattern and changing only the declared type leaves each loop body untouched. It also keeps this file in line with how the axis section collection does it. I'll leave the `NetEnumerable` casts and the `NetDictionaryEntry` casts alone. The other collections cast to `Enumerable`, so whether `NetEnumerable` should follow later is worth checking. That is a separate question from this rename.

The edge cases are the ones the loop comments already care about:
- The table must not change while it is being enumerated. That is why matches are collected into `cancel_list` first and the removal and re-add run as two separate passes. Re-adding index 4 as 3 while the old 3 is still present would clash in `add`.
- Every key is cast to `ItemKey` in the matching pass, so no raw index-array keys may remain at that point.
- The empty `finally` blocks stay as they are.

None of this ordering depends on the enumerator's name, but I have to make sure `moveNext` and `getCurrent` on the new interface behave as the old ones did. In particular, `getCurrent` must still return a `NetDictionaryEntry` for hashtable enumeration.

Beyond this file, every caller of this collection's `getEnumerator` that stores the result in a `NetObjectIterator` variable has to change with it. So do any other classes still importing the old type. A project-wide search for `NetObjectIterator` should turn them up.

Tests should pin down three things:
- `getEnumerator` yields one dictionary entry per stored attribute.
- Assigning an owner when the table still holds `Int32[]` keys re-keys every entry and calls `onEvent` on each `DrawListener` value exactly once.
- Removing at an index shifts only the same item's entries with greater indices down by one. Entries at or below the index and entries for other items must be left alone, and nothing may be lost or collide during the shift.